The account management screen can crash when revoking consent, loading account details, or deleting the account. Once the background work finishes, its result is written to LiveData off the main thread. All three flows need to deliver their results reliably and without crashing.

In AccountManagementViewModel, revokeConsent, loadAccountManagement and deleteAccount each run their use case inside launchWithBlock. Afterwards they assign straight to viewEvents, accountManagementLiveData and _deleteAccountDialogLiveData through the value setter. LiveData's setValue asserts it is on the main thread. launchWithBlock probably resumes on a background dispatcher after the suspend call, and that would explain the crash. Switching these three writes to postValue hands the update to the main thread from whatever thread the block ends on.

I could instead change launchWithBlock's dispatcher or wrap each write in a main-context switch. That would touch shared code whose threading other callers may rely on, and it still needs a look. postValue is the narrower fix. Its catch is that several posts in quick succession coalesce to the last one. That matters for one-shot events like CloseScreen, but each function here posts only once. Tests should use an instant-executor rule and check that each LiveData receives the mapped model or event after the use case runs.